On the "other info" page of the profile editor, the tag picker and the location picker do not survive a configuration change. If the screen is turned or the activity is otherwise recreated while either dialog is open, the restored dialog cannot work. Both pickers should come back intact and still update the profile and its rows when confirmed. The location picker also saves a wrong pair: after picking a city, tapping a different province and confirming keeps the old city under the new province. Confirming should instead wait until a city of the current province is chosen.

Today SelectLocationFragment and SelectTagFragment are private, non-static inner classes of MyOtherInfoFragment. They reach straight into the enclosing instance for mActivity, mProfile, mRowLocation, mRowTag, mUserTagIds, self, fireRequest and showDialogue. When the activity is recreated, the fragment manager rebuilds every shown dialog from its class name using a no-argument constructor. A private inner class has no such constructor, because it always needs an outer instance, so restoration breaks. Even if it didn't, the dialog would be tied to the old outer fragment and its dead views.

The fix is to make both pickers public static nested classes and give them a way back to the owning fragment that the framework itself restores. That way is setTargetFragment: at both click sites I set MyOtherInfoFragment.this as the target. Inside the dialogs, getTargetFragment() cast to MyOtherInfoFragment replaces every implicit outer reference. After recreation the fragment manager re-links the target to the new MyOtherInfoFragment instance, so the writes land on the live mProfile and rows. I could pass data through arguments and a listener interface instead. But these dialogs mutate several fields of the owner and fire requests through it, so the target reference is the smallest change that keeps the behaviour identical. mActivity also belongs to the outer class, so the location picker uses getActivity() instead. StableAdapter must become static too; otherwise a static nested dialog could not construct it without an outer instance.

The database handle needs care. myDbHelper was a local variable in the view setup, and neither it nor the province cursor and the current city cursor were ever closed. Recreation makes that leak repeat. I keep the helper in a field. In onDestroyView I close the cursor behind mLv1's adapter, the current cursor of mCityAdapter, and the helper. Earlier city cursors are already closed by changeCursor, so only the current one needs closing.

The wrong-pair bug comes from the province click handler. It updates mProvinceId and mProvince and swaps the city cursor, but leaves mCityId from the previous province. The OK handler only checks mCityId != 0, so it accepts the stale city. Resetting mCityId to 0 on every province tap means OK leaves the dialog open until a city of the new province is chosen, which matches the existing comment about a province alone.

Edge cases: getTargetFragment() would be null if a picker were ever shown without a target. Both call sites set it, but any other place that shows these dialogs needs a look. In the tag picker, requests are still fired through the target and use target.self as the error listener, so a response arriving after the owner is gone probably behaves as before. initList reads target.mUserTagIds to pre-check tags, so it depends on the restored owner having reloaded them.

Tests should open each picker, recreate the activity, and then complete the flow on the restored dialog. For tags, checking an item and confirming should post the tag to the server. For places, choosing a province and city should set the profile's city_id. For the reset, pick a city, tap another province, press OK and assert the dialog is still added, then pick a city and confirm. The avatar dialog on the basic-info page probably needs the same treatment and a matching rotation check.